The main screen's tab setup labels tabs by hard-coded positions 0, 1 and 2. If the tab order changes, assets, ideas and profile would get the wrong text and icon. Tab labels should follow the tab definitions used elsewhere in the fragment, so they always stay in sync.

Right now setupTabsTextAndIcon calls binding.tabLayout.getTabAt with the literals 0, 1 and 2, then applies the assets, ideas and profile strings and selector drawables. The comment above it mentions null-safe calls, and getTabAt returns null for a missing index, so a wrong index would not crash. The tab would just go unlabeled or be mislabeled. The fragment probably already has a Tab type with ASSETS, IDEAS and PROFILE entries whose id is the tab's position, so these magic numbers duplicate that knowledge. That needs a quick check.

I'll look each tab up by Tab.ASSETS.id, Tab.IDEAS.id and Tab.PROFILE.id instead. That way the mapping lives in one place. I keep the ?.apply blocks so the null-safety stays. I should confirm each id really matches its position in the tab layout, and if the pager has a matching adapter order, that should line up too. A test should check that each position shows the expected text and icon.